The payment use-case factories, starting with UpdateUpiStatusUseCaseFactory, still depend on PaymentApi. The use cases now take the payment remote data source type instead, so these factories no longer agree with the constructors they call and the dependency graph breaks. Each factory should accept, hand out and construct its use case with the data source type. Its Javadoc should name that type too.

Today UpdateUpiStatusUseCaseFactory holds a Provider<PaymentApi>. Its constructor and create() take that provider. get() calls newInstance(paymentApiProvider.get()), and newInstance passes a PaymentApi straight to new UpdateUpiStatusUseCase. The use case's constructor now probably expects PaymentRemoteDataSource from app.di.module. That mismatch is the problem: newInstance cannot build the use case. ValidateUpiUseCase, PaymentReceiptUseCase, PaymentUseCase, SettingsUseCase, SdkEndPointsUseCase and SubProcessUseCase have factories with the same shape, so they all need the same change.

I'll swap the import and every generic and parameter type to PaymentRemoteDataSource, and reword the Javadoc to name it. The per-call fetch and no-caching wording stays. I'm keeping the field name paymentApiProvider and the parameter name paymentApi. Renaming them would ripple into any component code that reads the public field or calls create(), and the names don't affect type-checking. The annotations, the Factory interface and the get() logic all stay the same.

Whatever binds PaymentRemoteDataSource in the graph still needs a look, along with any other callers of create() or newInstance. A test should build each factory from a stub Provider<PaymentRemoteDataSource>. It should check that every get() returns a distinct use case, and that the provider is consulted once per call.